On the clinics screen I can tap "Mapa" to see the clinics on a map and then go back to the list. After that the map/list toggle no longer works reliably: the "Mapa" button is not offered again, or tapping it does not bring the map back. Switching between list and map should work as many times as the user likes. Users compare clinics this way, so a one-way switch leaves them stuck on the list. The instrumented tests should cover going map → list → map.

Today the clinics screen puts its list and its map into `clinicas_frame` through the activity's support fragment manager. The test helpers rely on this: `Marcacao.listaDeClinicas` looks the frame up via `requireActivity().getSupportFragmentManager()`, and the existing map test waits on `menu.getSupportFragmentManager()`. But `clinicas_frame` sits inside `ClinicasFragment`'s own view. The fragments in it are owned by the activity, not by the screen that holds the container. My guess is that this is why the round trip breaks. Once the list replaces the map, the screen's idea of what is showing and the activity manager's contents drift apart, so the "Mapa" button state or the next swap goes wrong.

The fix I want is to have `ClinicasFragment` manage the frame's contents with `getChildFragmentManager()`. The fragments then share the screen's lifecycle and view. I could instead keep using the activity manager and patch the toggle logic by hand, but that only hides the ownership mismatch. I still need to look at how the screen decides which button to show after each swap.

The helpers have to follow the new ownership. That means `listaDeClinicas` and its comment, plus the existing map test, which now asks the `ClinicasFragment` from `Marcacao.tela(menu)` for its child manager. The new test sets booking 880001's `cdEspecialidade` to "3" so no reschedule offer appears along the way. It then goes map, list, map. Transactions are asynchronous, so after tapping list the test waits until the frame is non-null and not a `MapFragment`. It then asserts that `btn_map` is shown and waits for the map to return.